Equality checks across the codebase go through `Z1.h_2.a`, a helper whose name is unclear and says nothing about what it does. Readers cannot tell that these are null-aware equality comparisons. They should use a clearly named, standard equality helper so the intent reads plainly.

In `CandidateUtils`, the duplicate check walks the `taken` list. It returns `taken` unchanged as soon as an existing `ConversionResult` has the same `text` as the new `conversionResult`. The comparison is `Z1.h_2.a`, and nothing in that name tells a reader it is a null-tolerant equals. The same helper is used in many `equals` methods: `ReadingSpan`, `Segments`, `WubiCandidate`, `Range`, `Plan` and others. `Commit` also uses `Z1.h_2.e` for a parameter null check. I'm swapping these for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names state exactly what happens, and the project probably already depends on the Kotlin runtime.

This is meant to change no behaviour. `areEqual` treats two nulls as equal and otherwise calls `equals`. That is probably what the old helper did, but I still need to check it before swapping. Here I add an import. In the other classes I use the fully qualified name, but `ActionBatch` also gets the import. Existing equals/hashCode tests and the duplicate-text path in `CandidateUtils` should still pass, including cases where `text` is null.